The group-extra holder from the chat UI library is referred to everywhere by the one-letter name `d`, and its accessor is `a()`. This makes the group-label and head-image code hard to read and hard to search. Callers should use a descriptive type name and getter, with behaviour unchanged.

Today this helper registers a user profile provider whose `getGroupExtra(EMGroup)` returns `d<?>` and delegates to `getUserProfileManager().getChatGrupExtendInfo(group)`. The manager caches `d<ChatGroupExtendInfos>` per group id and never returns null. The fragments call `.a()` and cast the result to `ChatGroupExtendInfos` to decide on the 全员 label. The only problem is naming. Nothing about `d` or `a()` tells a reader that this is a group id, name and optional extra payload.

The library type is being renamed to `EaseGroupExtra`, and its accessor becomes `getExtra()`. Here I only switch the import and the return type of the anonymous provider's override. The provider interface's signature has to match this, so that side needs checking too. UserProfileManager, both address-list fragments and the conversation list must move to the new name at the same time, or the build breaks. I'll also rename the local `d` in `getChatGrupExtendInfo`, since it shadows the type name. A quick test should pin down that `getGroupExtra` still returns a non-null holder and that `getExtra()` is null for groups with no stored extend infos.